The FotMob RSS widget shows each article's title, description and source, but the picture slot (rssImg) stays empty. The feed gives each article a logo image, so the widget should fetch that image and show it next to the text. Several articles often share the same logo, and the widget refreshes from a ten-minute alarm, so the same image should be downloaded and decoded only once rather than once per article or per page turn. This saves bandwidth and battery and keeps the widget responsive.

Today the widget test checks only the text views. It waits for the bottom text to end with " - FotMob (1/3)", then checks the title and description, the click-through URL and paging with btnNext and btnPrev. It also checks that widget.txt is fetched once until ten minutes pass and again when the alarm fires. Nothing sets the rssImg view. The served feed already points articles at a logo (logos/8.png is shared by the three test articles), so the gap is in the widget code that builds the RemoteViews, not in the feed.

On the widget side, I need to fetch the article's image URL on the background path that already loads the feed, decode it to a Bitmap, and set it on rssImg. Decoding while building RemoteViews would hit the network on every page turn, so I'll keep the decoded bitmap in a cache keyed by URL. The articles share one logo, so one fetch covers all three. Images could instead be fetched lazily on each click, but the paging path should stay quick and offline-friendly. The cache has to tolerate the process restart the test simulates by setting FotMobWidget.appWidgetId to null. It probably needs to be static or reloaded, which is worth checking. Failed or missing images should leave the slot empty and must not break the text update. Large images may need scaling so the RemoteViews stays under the binder limit, which still needs checking.

In the test, the request-log helper currently counts only lines containing "widget.txt". I'll pass the filename in, so the same helper counts both the feed and logo fetches, and update the existing feed assertions to pass "widget.txt".

The test should pin two things. First, after the first render, the drawable on rssImg is a BitmapDrawable whose bitmap is 16 pixels wide, the size of the served logo. Second, logos/8.png appears exactly once in requests.log even though three articles use it. The later feed counts of 1, 2 and 3 must still hold. That confirms image loading adds no extra feed requests.